In the car selection list, when the user taps a different car, the highlight jumps back to the preselected car as soon as that row is redrawn, for example after scrolling or refreshing. Once the user chooses a car, that choice should stay selected.

In getView, CarSelectAdapter sets currentPosition to the row's position whenever the row's car id equals carId. That means the preselected car reclaims the selection every time its row is drawn. setCurrenPosition stores the tapped position and calls notifyDataSetChanged. That redraw, or any later scroll, renders the carId row again, and it overwrites the user's pick. The existing comment even says the matching car "reclaims" the position, and it mirrors the coupon list.

The smallest fix is to have setCurrenPosition clear carId to -1 before storing the position. After a user pick, no car matches and getView stops overriding the choice. The initial preselection still works until the first tap. I am assuming real car ids are never -1, which probably holds but needs a check. Calling the carId setter again would restore the preselect behaviour, which is fine. The coupon list probably has the same flaw and needs a look. A test should preselect a car, call setCurrenPosition with another index, render every row, and assert that currentPosition keeps the picked index.